In the photo-capture result handling, the stream that writes the camera bitmap to disk is held in a variable named `b`. The name says nothing about what it holds and reads like the bitmap. Rename it so the save-and-close logic is easier to follow, with no change in behaviour.

When a camera result comes back, the code pulls the bitmap from the bundle's "data" entry. It builds a timestamped path under Constants.mainPath and inserts that path at index 0 of photoList, then notifies the adapter. After that it opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. The finally block flushes and closes the stream if it is non-null. The stream sits in a local called `b`, right beside a local called `bitmap`, so a reader can easily mix them up.

This is a pure rename of a local variable to `fos`, in the declaration, the assignment, the compress call and the null-checked flush and close. I am not switching to try-with-resources or reordering anything, because the aim is readability without any change in behaviour. The path is still added to the list before the file is written, so an open failure still leaves that entry in place. Since the name is local, nothing else needs to change, and no test is needed beyond checking that it compiles.